Requesting a timestamp over HTTP accepts a token that does not answer our request. If the TSA, or anything between us and it, replies with a valid token for other data or with a different nonce, requestTSP and requestTSP_NoVerify report success. The caller then keeps a stamp that does not cover its document. A reply with a non-granted status, no failure info and no token also goes wrong and does not come back as a clear status code. Both calls should return 1122 for a token that is not for the request, and a proper error code when no token arrives.

In HttpTSPRequest, both the verifying and the non-verifying request paths send the request and read the PKI status. When failure info is present, a switch maps it to 1114, 1115, 1120 and so on. Otherwise the code goes straight to casting tspResponse.getTimeStampToken() to ContentInfo and parsing the TSTInfo from it. It takes the serial number and generation time from that TSTInfo. Nothing compares the token's message imprint or nonce with what we sent. So a well-signed token for any other data counts as a successful answer. The chain check in requestTSP proves who signed the token, not what they signed.

The fix is to compare, just after building the TSTInfo, the hashed message in its message imprint with the one in tspRequest. If the request carried a nonce, the token's nonce must equal it. A mismatch returns 1122. I pick 1122 because the offline checkTSPResponse already returns it when the data does not match the token, so callers see one code for "this stamp is not for your data". I put the check in the shared response handling of both methods, not only in the verifying one. Both methods hand the stamp back to the caller.

A nonce that is null in the request must not be required in the reply. Hence the check is conditional. When the request has one, a missing nonce in the token also fails, because equals against null is false. A plain byte comparison with Arrays.equals is enough for the digest. I compare only the hashed message and leave out the algorithm, as the change is scoped to the imprint bytes.

The no-token case needs its own guard before the cast. If the status is rejection but no failure info bit matched the switch, we fall through with a null token. That probably ends in a null pointer or some generic catch instead of a meaningful code. I return error2 when it is set, which is probably the code already derived from the status value, and otherwise 1105, since "granted" with no token is a malformed reply. While in that switch I correct the comments: bit 5 is badDataFormat and bit 25 is systemFailure. Only the comments move, the codes stay. The javadoc of both methods should mention 1122.

For tests I want a real round trip without an external TSA. A JDK HttpServer on the loopback address at an ephemeral port replies with a fixed body. I point the TSA certificate in the store at that port through the existing tsaCert helper, after removeTSACertificate. The first reply is a genuine token obtained for "otros datos". Both request methods must return 1122 for DATA. Then I switch the body to a TimeStampResp with PKIStatus.rejection and no failure info. Both must return 1109. That pins down the status-derived path rather than the 1105 fallback. The server is stopped in a finally block.

I also add to the existing checkTSPResponse test a reply with its last byte flipped, which corrupts the TSA signature. It must give 1105. That keeps the offline check's tamper handling pinned alongside its 1122 case for other data.